When a user trims a track but keeps its original end, so that only the start moves past 0, the audio is not cut. The whole source file is copied unchanged. A trim should take effect whenever the start or the end of the selected range differs from the full track.

In CutAudioTask the cut only happens when 1000 * endSec is less than listener.activity.musicDurationMs. Otherwise tmpPath and executeOutput stay as the original musicPath, and the file is copied unchanged. That covers trimming the tail, but a range like startSec 10 with endSec at the track end skips executeCutAudio completely, so the trimmed start is lost. The fix is to widen the condition so it also triggers when startSec > 0. I prefer this to always cutting, because an untouched full-length range should still go down the cheap copy path. The length passed stays endSec - startSec. The class comment needs the same wording update.

A test should pin down three cases. Start 0 with end equal to the duration copies the file. Start 0 with an earlier end cuts. Start above 0 with end at the duration cuts, with length endSec - startSec. The empty-output failure handling still needs a look for the new start-only case.